The batch-rename screens name the string parameter of the ItemUpdate error and message callbacks inconsistently: s in the prefix screen, fileName in the rename and record screens, op elsewhere. These names are misleading about what the string holds. All of them should use one clear name so the callbacks read the same across screens.

In BrPrefixNameActivity, onItemError and onItemMessage take a RenameItem and a string named s. They look up the item's index in adapter.items and post a PrefixItemTask with that string and a mode of 0 for an error or 1 for a message. The same pair of callbacks exists in the rename, record, file-size, serial and replace screens, where the string is called fileName or op. Neither name fits what gets passed through, and fileName is actively misleading. I'll call it error in both callbacks everywhere, even the message one, so every implementation matches.

This is only a rename of a parameter. Each call still passes the same value to the task, the indexOf lookup is unchanged, and guards such as the replace screen's first-error check and the record screen's index check stay as they are. Since Java overrides match on types and not parameter names, nothing else needs to change. A behavioural test would not notice it. Compiling all six activities is enough.